The calculation round's question forms do not follow the difficulty level. Low levels should ask only sums and differences. Middle levels should bring in multiplication and division. Higher levels should add three-number formulas and an unknown beside one, so players meet harder forms gradually.

I want the difficulty on GarnoraGameViewModel to pick which formula shapes generateQuestion produces. Levels 0 to 4 give only a sum or a difference. Levels 5 to 10 allow any of +, −, × and ÷, still with two operands. From 11 on, three-number formulas and an unknown beside one become possible. The formula string is space-separated, so a two-operand question splits into five tokens with the operator second, and a three-number one splits into seven. That gives the test a cheap way to check the shape without parsing the arithmetic.

The test should sample many questions per level, since generation is random. It checks the boundary levels 4 and 10 exactly. Both must produce only five-token formulas, and their operator sets must equal the expected ones, so every allowed operator has to appear. Level 11 must produce at least one seven-token formula. QuestionFactory's distractor choices are changing alongside this, and their tests need updating too.